When an input is set up with a key range that does not start at zero, the first key of the range is never registered. Also, any mouse event can wrongly release an unrelated key whose slot happens to match a modifier's raw key code. Both keys should report correctly as held, and out-of-range keys should be ignored.

The slot bounds check in AbstractInput accepts an index only if it is greater than 0, so slot 0 is rejected. With a range such as VK_A to VK_Z, A maps to slot 0 and is silently dropped on press and release. The check has to accept 0 and still reject -1, which the index mappers return for codes out of range. The second bug is in releaseModifierKeys. On every mouse event it calls onReleased with the raw codes 16, 17, 18 and 65406 of the modifiers that are not down, not with their slots. With the range starting at A, raw 16 is Q's slot, so moving the mouse without Shift held releases Q. I could special-case the modifiers, but passing each code through toKeyIndex, as the key path already does, is the consistent fix. A modifier outside the range then maps to -1 and is ignored by the same bounds check.

The test should build a GenericInput over A..Z. It presses A, Q and Shift, then sends a mouse move with no modifiers down and reads the input. A and Q must both read 1, and Shift must read 0 because its code is out of range.